The contacts list code is harder to read than it should be. Variables carry vague or misleading names (for example, a section label held in `e`, and the current contact's display name called `sectionName`). Some lines do nothing: an unused map is created in the adapter constructor, and a cursor position is read and thrown away. Some temporaries exist only to be passed on once. I'd like this cleaned up so the side index, contact loading, header detection and row binding are easy to follow. Nothing users see should change: scrolling, header placement and tapping a contact must work exactly as now.

Right now the side-index touch handling in `ContactsFragment` divides the index height by the number of entries. It copies `sideScrollY` into a double `sY`, divides by `height` and truncates the result to pick an entry, then clamps it to the list bounds. The chosen entry comes back as `retArr`. Its label goes into a final `e` that the handler runnable shows in `scrollText`, and its position goes into `num`, which is floored at 0 before `setSelection`. None of these names say what they hold. The loader fills `contactInfoMap` through an `int key` copied from `contactInfo.id` and then widened to long. The adapter constructor builds a `new HashMap<>()` and keeps no reference to it. `newView` keeps a one-use `LayoutInflater` local. `bindView` calls `cursor.getPosition()` and ignores the result. In `isHeader`, the current row's name is called `sectionName` and the previous row's `preSectionName`, although neither is a section.

My plan is to rename, inline and delete without touching control flow. `retArr` becomes `entry`, `e` becomes `label` and `num` becomes `position`. In `isHeader`, the two names become `name` and `previousName`. The `int key` local goes away, and the id is cast straight to long in the `put`, which is the same widening as before. I'm also inlining the inflater local. The unused `HashMap` and the discarded `getPosition()` call have no side effects, so they can simply go. `label` still has to be final because the anonymous runnable captures it. The handler post and the `synchronized (contactInfoMap)` block stay exactly as they are.

The one spot that needs care is dropping the double temporary in the index computation. If `sideScrollY` or `height` is a floating type, the quotient is computed the same way and truncated the same way. If both are ints, Java integer division and casting a double quotient to int both truncate toward zero, so normal values give the same index. The difference is when `height` is zero, which can happen if it is an int and `size` is larger than the index height after `height /= size`. Floating division then gives infinity, the cast gives a large value, and the clamp picks the last entry. Integer division would throw instead. Before relying on this I still need to check the declared types of `sideScrollY` and `height`. If both turn out to be ints, I'll keep the floating division rather than risk a crash.

I'm also not changing the flow in `isHeader`. It reads the current name, steps the cursor back one row, reads the previous name, and moves back before deciding, because callers keep reading columns at the original row. The null-to-empty fallback for the previous name stays. The first-letter comparison, upper-cased with `Locale.ENGLISH`, stays too. A null current name would fail just as it does today, so the rename leaves that alone.

The sibling classes get the same kind of tidying. `CallLogFragment` gets clearer names, such as `fragment` and `inflater`. It also gets `DateFormat.SHORT` instead of the bare 3, which a comment already said was the same style. `PhoneBookActivity` names its pager callback parameters and drops a redundant cast on `this`. None of these change behavior, so nothing outside these files needs updating.

A test should pin down the index mapping from the existing comment: height 500 with 20 entries and `sideScrollY` 130 selects entry 5. It should also cover drags past the bottom landing on the last entry, and the label shown in `scrollText` matching the entry. A negative stored position should select row 0. For `isHeader`, a test should check it returns true when the first letter changes between rows and false when it doesn't. It should also check that the cursor ends at its original position either way. A loader check should confirm that two rows sharing an id leave the later one in the map.